The permission and file-picker request codes in the Arthmate document-upload, bank-details and agreement screens are bare numbers, 101 and 102, typed separately in each place that requests them and each place that handles the result. Because the sending and receiving sides are not tied together, one edit can silently break the match. The codes should be defined once and shared so both sides always agree. App behaviour must stay the same.

Today UploadDocumentFragment asks for storage permissions with `ActivityCompat.requestPermissions(..., 101)` and opens the PDF/image chooser through `BaseActivity.startActivityForResult(chooseFile, 102, ...)`. Its result handling then branches on the literal 102. AddBankDetailsFragment repeats the same pair, and it even reuses `UploadDocumentFragment.permissions`. ArthmateAgreementActivity requests WRITE_EXTERNAL_STORAGE with 101 and matches 101 in `onRequestPermissionsResult`. Nothing connects a sent code to the code checked when the result comes back, so a change on one side would make the callback stop firing. A reader also has to guess what 101 and 102 mean. I'll use two shared named constants, REQUEST_PERMISSION_CODE and REQUEST_PERMISSION_IMG_PDF_CODE, across all three classes. I considered private constants in each class, but these screens already share the permission array, and `BaseActivity` routes results by `myRequestCode_M`, so one definition fits better than three copies.

The values must stay 101 and 102. Other code may still check the raw numbers, and any such places probably need a look. The `when` branches must match exactly what each sender passes, so I'll change every sender and its receiver together. The comment in UploadDocumentFragment still says "code 101". That stays true as long as the value is unchanged. A test should confirm that picking a PDF or image still reaches the handler, and that granting storage permission on the agreement screen still starts the download.